The my-spot selection adapter binds its rows through generated binding classes whose names, such as StringValueBinding and LanraZoSelectBinding3, say nothing about the layouts they come from. Rows should use bindings named after their item layouts, so the code stays readable and consistent with other list adapters.

Right now LanraZoSelectAdapter imports LanraZoSelectBinding3 under the alias MySpotSelectBinding and uses StringValueBinding for the HEADER view type. That binding is inflated in onCreateViewHolder and held by LanraZoSelectHeaderViewHolder. These names don't say which layout each row inflates, and StringValueBinding is shared with other adapters under different aliases. The prefecture adapter, for example, aliases it as ItemAddressNameBinding. Since the layouts are being given item_-prefixed names across the project, the bindings become ItemMySpotSelectBinding and ItemAddressNameBinding.

I'll keep the MySpotSelectBinding alias so every existing use in the body still compiles. For the header, I'll import ItemAddressNameBinding directly and update both the inflate call and the view holder's itemBinding type. bind(item: HeaderItem) probably uses the same view fields as before, but I still need to check that the ids in the renamed layout match. There's nothing behavioral to test. The real check is that the project compiles and the header row still shows its text.